When the screen rotates or is otherwise rebuilt while the "money frozen" dialog is open, the dialog cannot be brought back with its header and body text. The dialog should survive recreation and still show the same header and body text, both in top-up and in the SMS campaign checkout.

Today `FreezeMoneyDialogFragment` takes its `FreezeMoney` as a constructor parameter and keeps it in a property. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, which is probably why it carries `@SuppressLint("ValidFragment")`. So restoration either fails or the rebuilt dialog has lost the text it was given. The standard fix is to put the data in `arguments`, which the framework saves and restores. I am adding an empty primary constructor and a secondary constructor taking `FreezeMoney` that writes "header" and "body" into a bundle. `freezeMoney` becomes a getter that reads them back. Existing callers keep compiling, and the rest of the class can still use `freezeMoney`.

I considered a `newInstance` factory, but the secondary constructor leaves every call site untouched. The getter relies on `requireArguments()` and non-null strings. That holds because the args are always set through the constructor, but a bare `FreezeMoneyDialogFragment()` used directly would crash. The twin class in the manager app needs the same treatment. Tests should recreate the host activity and check that the header and body TextViews show the same text. The body is HTML and should render without tags.